The Room database class behind the cached directions paths does not fit the Room runtime it extends. Its overrides and the calls it makes on the open helper, the SQLite database and the registered callbacks have short, unclear one-letter names that match nothing in Room's API. It also lacks `clearAllTables`, which Room requires. As a result the class cannot serve as a working database, and routes and their points cannot be stored or cleared. It should build and run against Room. It should keep schema version 3, the `tb_path` and `tb_point` tables and the stored identity hash, so existing files still open, and it should let callers wipe all cached paths and points.

The database implementation builds its open helper from a `RoomOpenHelper.Delegate` at version 3. It creates `tb_point` and `tb_path`, writes the identity hash into `room_master_table` at id 42, drops both tables on a destructive migration, and notifies callbacks on create, open and destructive migration. It validates the schema column by column and sets up an `InvalidationTracker` watching the two tables. The logic reads correctly, but every method is named `g`, `a`, `b`, `c`, `d`, `e`, `f`. Every database call goes through `A`, and every callback call through `a`, `b` or `c`. None of these names are methods on `RoomDatabase`, the delegate, `SupportSQLiteDatabase` or `RoomDatabase.Callback`, so the `@Override` annotations have nothing to override. The abstract `clearAllTables` is also missing.

The cause is simply naming, so I map each method to the Room member it plainly plays the role of. The outer `g` that takes a `DatabaseConfiguration` becomes `createOpenHelper`. In the delegate, `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate` (it calls `DBUtil.dropFtsSyncTriggers`), and `g`, which returns a `ValidationResult`, becomes `onValidateSchema`. `f` returning the tracker becomes `createInvalidationTracker`. `A` becomes `execSQL`. The callback calls map by context: `b` inside drop becomes `onDestructiveMigration`, `a` inside create becomes `onCreate`, and `c` inside open becomes `onOpen`. I could wrap the odd names in a bridging subclass, but that leaves two vocabularies and still needs the real overrides, so renaming in place is cleaner. I leave the SQL strings, the version and the hash `801f23f9214d7f662d4c48d8244e17b1` untouched, because changing any of them would make Room refuse existing files.

For `clearAllTables` I follow the usual Room shape. It first calls `assertNotMainThread` and takes the writable database. Inside `beginTransaction`/`setTransactionSuccessful` it deletes from `tb_point` and then `tb_path`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. That last check matters because VACUUM fails inside a transaction, and a caller may already hold an outer one. Order of deletes is not critical: the points entity no longer declares a foreign key to paths. Points first is still the natural order.

The same naming problem runs through the DAO implementation. Its `d()` query builders become `createQuery`, and the `b`/`c`/`s`/`h` transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapter `i`/`h` calls become `insert`.

The DAO interface and the `Point` entity also refer to tables `paths` and `points` keyed by `rowId`. That disagrees with the schema this class creates and validates. They need to move to `tb_path`/`tb_point` and `id`, and the foreign key on `Point` has to go so validation matches the columns here. With no cascade, deleting a path leaves its points behind. So the transactional DAO helpers must delete points by path id explicitly, both for paths found by timestamp and for paths older than a timestamp. Other callers of the old DAO names probably need a look too.

A test should open an existing version-3 file and confirm Room accepts it, which pins the hash and the validation. It should insert paths and points, call `clearAllTables` off the main thread, and check both tables are empty. It should check that calling it on the main thread throws. Finally, it should confirm that `deletePathWithPoints` and `deleteOldPathsWithPoints` remove the matching points as well, and keep a path stamped exactly at the cutoff.